Three problems on the fax screen. The photo picker asks for storage access every time, even after the user has granted it. When placing a call fails with an exception, the error is only printed and the user is left with nothing happening. Fax numbers repeat in the list each time the settings reply is handled. The picker should skip the prompt once access is granted, a failed call should fall back to the home flow, and each fax number should appear once.

Before opening the picker on SDK 23 and up, the permission check passes Manifest.permission_group.STORAGE to checkSelfPermission. That is a group name, not a permission, so it is probably never reported as granted, and the request path runs every time. I will check a real permission that matches what the request block already asks for: READ_MEDIA_IMAGES on API 33 and up, READ_EXTERNAL_STORAGE below that. The Kotlin logo screen has the same bug and needs the same fix; there I can use Build.VERSION_CODES.TIRAMISU. On API 34, partial photo access may still leave READ_MEDIA_IMAGES denied, so the prompt can still appear in that case. I should confirm that is acceptable.

The three try blocks around call() only print the stack trace when they catch an exception. I will call callHome() in each catch so a failed call still takes the user somewhere. I need to check that callHome() itself cannot throw there. In the settings response handler, outbound_products is cleared before it is refilled, but Constant.mFaxNumberList is not, so repeated replies append duplicate entries. I will clear it at the same point and update the comment to match. Tests should cover four things: a second settings reply leaves the same fax list size as the first, a granted permission on API 33 and on API 32 opens the picker without a prompt, and a forced exception from call() ends in callHome().